Tapping the superhost assessment card on the stats screen before the stats have loaded crashes the app. Until the data arrives, the tap should do nothing instead of throwing, so that an early or impatient tap does not end the session.

In the card's click handler, I format the next superhost assessment date by parsing String.valueOf(statsModel.getNextSuperHostAssessmentDate()) with dbFormat and reformatting it with outputFormat. Only ParseException is caught. statsModel is assigned only in showStats, so a tap before loading finishes calls a method on a null reference and throws a NullPointerException, which nothing catches. A value that fails to parse already leaves assessmentDate null, and per the existing comment no screen opens in that case.

The simplest fix is to guard the parse with a null check on statsModel. That sends the not-loaded case down the same path as an unparseable value: assessmentDate stays null and nothing opens. I prefer this to catching NullPointerException, which could hide other faults. I also update the comment so it says the early tap does nothing. A test should tap the card before showStats runs and confirm there is no crash and no navigation, then tap it again after loading and confirm the date screen still opens.